The error-dialog launcher on ErrorDialogFragment is now exposed as ErrorDialogFragment.Launcher, not as a field named companion. ChangeObserver still reads ErrorDialogFragment.companion in three places, so it no longer lines up with the dialog class or with the other observers and listeners. Callers need to resolve the launcher under its current name. The error dialogs, their messages and their intents must behave as they do now.

ChangeObserver has three error branches. Each gets ErrorDialogFragment.Launcher through the static ErrorDialogFragment.companion and calls showErrorWithIntent. Two are fragment branches that pass the child FragmentManager, R.string.generic_error_title, the caller's intent and true. The third is the activity branch. It builds a HomeActivity intent with flags 268468224 and passes the support FragmentManager, R.string.error_description, that intent and false. The launcher is now reached as ErrorDialogFragment.Launcher. ViewModelObserver, ClickActionListener, ViewStateObserver and ViewChangeObserver are moving to that name at the same time. The companion accessor is probably gone, so this file breaks until it follows.

I only change how the launcher is looked up. The local variable type, the arguments and the early returns stay exactly as they are. I could wrap the lookup in a shared helper, but every other caller reads the static inline, and doing the same keeps the files consistent. I still need to search the project for any remaining ErrorDialogFragment.companion references. A test should cover both kinds of branch. The fragment path should show the generic-title dialog with the forwarded intent. The activity path should show the error_description dialog carrying a HomeActivity intent with the same flags.